The adapters in XSGL5Activity and XSGL6Activity each carry their own private copy of the same lenient number parser. It turns a string into an int and falls back to 0 when the text is empty or not a number. Keeping two identical copies means a fix to one can miss the other, and any new screen has to copy the helper again. I want one shared, reusable lenient parse with exactly the current behaviour.

In XSGL6Activity's adapter, the bind step reads getTime_lenght_num and getStop_time_num through a private static parseNum. That method wraps Integer.parseInt and returns 0 on NumberFormatException. The bar width is stop times availableWidth divided by length, and it is forced to 0 when the length parses to 0. XSGL5Activity has a byte-for-byte copy of the same method, which feeds its progress bar's max, progress and secondary progress. The duplication is the whole problem. UtilString already exists as the project's string-helper class, so I'll move one public static parseNum there and have both adapters call it. Any other approach would leave an adapter-local helper, or copy it into some base class that the adapters don't obviously share.

The behaviour must stay identical. A null argument also makes Integer.parseInt throw NumberFormatException, so null still gives 0, along with empty text, non-numeric text and out-of-range values. Negative numbers still parse as negatives. Because the divide-by-zero guard depends on a bad length turning into 0, that fallback has to be kept. Both files need the UtilString import, and both private copies get deleted. A unit test on UtilString.parseNum should cover "12" giving 12, "" giving 0, "abc" giving 0, null giving 0, and a value past int range giving 0. It is also worth checking that a bar with length "0" or "x" renders with width 0.